The points mall is meant to list only what can be bought with points, but it currently shows every product under the chosen categories, and it only ever loads the first page. The home screen's products shortcut also needs somewhere to go: a plain product list, titled "商品", whose items open normally rather than in points mode. Both lists should load further pages as the user scrolls to the bottom. Without this, points shoppers see items they cannot redeem, long catalogues are cut off after one page, and the products shortcut has no proper destination.

Today IntegralShoppingMallActivity reads the parent categories from "intent.parentId", treating a single 0 as "all", always puts up the shop-city title bar, and asks FindRequestHelper.getProductList for page 1 exactly once. When a reply comes back under request id 4136 with code "500", it appends the list to the adapter. A tap chooses the detail mode item by item: JIFEN_COME when the product's jfbuy_type is 1, NORMAL_COME otherwise. So the screen is really a general product grid that only looks like a points mall, and nothing ever fetches a second page.

The filtering belongs on the server. The products endpoint accepts a jfbuy_type parameter, so I'm extending getProductList to take it, with "1" meaning points items only and null meaning no filter. Every other caller of getProductList then needs the extra argument, and I still have to check them. Rather than build a second activity for the home's products list, I'll give this one a boolean intent extra. The grid, the adapter and the reply handling are identical for both lists. The only differences are the title (createTextTitleBar with "商品" instead of the shop-city bar), whether the points filter is sent, and the detail mode. Because the points list will now hold only points items, choosing the mode per item is no longer needed. The mode follows the list instead: NORMAL_COME for the products list and JIFEN_COME for the mall. The home shortcut also has to start this activity with that extra set, which needs a look in the home code.

For paging I'll have the activity listen for scrolls on the grid. It keeps a count of pages already shown and a loading flag. A request asks for page + 1 and sets the flag. onScroll fires a new request when nothing is in flight, the grid holds some items, and the last visible position reaches the total. The reply clears the flag whatever the code, so a failed request, which still shows a toast, can be retried by scrolling again. The page count goes up only when a reply brings a non-empty list, so an empty page leaves both the counter and the grid unchanged.

Some edge cases need thought. The first request goes out from initWidget with the flag set, and the total-greater-than-zero check keeps onScroll quiet while the grid is still empty. If the first page fits on screen, onScroll may probably see the end at once and fetch the next page without any scrolling, which is acceptable. The test may read the counter directly, so I'll leave it package-visible.

A test should pin down three things. First, the points mall opened with parent 2 now shows only the points item, one entry, and opens it with JIFEN_COME. Second, the home's first shortcut opens this activity titled "商品", and once the grid has a first page, calling onScroll at the end brings the count to 11. Third, tapping an item there opens details with NORMAL_COME.